The video details screen's download and share flows misbehave at their edges. A screen that has been closed can still react to a finished download and mark it as saved. A failed download can leave a half-written file behind or still count as done. A video queued behind another may not finish under its own name. The media scanner should hear about a saved file exactly once. Tapping WhatsApp share before storage permission is granted should carry on once the user allows it, not be lost. Each of these needs a regression test so it stays fixed.

The existing download test checks the happy path. One tap downloads video1.mp4 into "Sunset Love_1.mp4" with the same bytes, the database marks it downloaded, and DownloadService.getActiveTasks() ends empty. It never counts how often the app asks the media scanner to index the file. I want that assertion in the same test: exactly one broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE among the application's sent broadcasts. More than one would mean the completion path runs twice, and zero would mean the gallery never sees the file.

The activity evidently listens on LocalBroadcastManager for "message_progress" intents and writes to VideoDatabaseHelper when the status is "Complete". If it registers in onCreate and never unregisters, a destroyed screen keeps its receiver and still writes the row. To test this, I build VideoDetailsActivity with the pass_video_data extra, set it up, and destroy it. Then I send a Complete intent with v_id 1 and v_title "Sunset Love", idle the main looper, and assert isDownloaded is still false. The test needs no service at all, which keeps it focused on the receiver's lifetime. The activity code probably needs its unregistration looked at in onDestroy.

For failure, the simplest trigger is deleting the source file under app.data's public/videos folder, so the request fails. I then tap the download button, run the started service, and wait until aDetails_llProgress is GONE. That is how the screen shows that the download ended, whatever the status. After that, the saved file must not exist, the row must not be marked downloaded, and the active task list must be empty. The edge case here is a partially created output file. The service probably opens the file before the body arrives, so its error path needs to delete it and report a canceled status instead of Complete.

The queue is where naming bugs hide. If the service reuses the first video's details while writing the second, "Rainy Day" lands under "Sunset Love_1.mp4" or the broadcast carries the wrong title. I queue video 2 with DownloadService.addToQueue, using VideoDetailsActivityTest.video. I then start the service directly with Robolectric.buildService for Sunset Love. A local receiver collects the v_title of every Complete status. I wait for two and assert the order is Sunset Love, then Rainy Day. Then I compare bytes pairwise, video1.mp4 against "Sunset Love_1.mp4" and video2.mp4 against "Rainy Day_2.mp4". The receiver registers before the service starts, so no broadcast is missed.

The share case starts with WRITE_EXTERNAL_STORAGE denied and com.whatsapp installed. Tapping aDetails_ivShareWhatsapp must request that permission. After I grant it and deliver onRequestPermissionsResult with request code 1 and a granted result, the next started service must carry APPLICATION "com.whatsapp". Today the pending share is probably dropped after the permission dialog, so the activity has to remember which app was asked for. I call onRequestPermissionsResult directly because Robolectric does not drive the dialog. The code 1 is what I expect the activity to use, and that should be confirmed against its request call.

The tests need new imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Arrays, and List. The other test suites are also getting retry and ordering tests, and shared helpers in AppTestSupport such as awaitAnswers. These tests lean only on the existing waitFor, open, install, saved, sunsetLove, and runStartedService helpers, plus VideoDetailsActivityTest.video.